The icon content of the rank honors header buttons (back, history, rule) is built by a lambda class named `vp4`. That name tells a reader nothing about what it renders or what its byte argument means. Give it a clear, descriptive identity and document the kinds it handles, so the header code reads plainly. Rendering must stay exactly the same.

In the honors header, each `zu6.j` button gets its content from `gg7.T(key, new vp4(style, scale, (byte) n), composer)`. The byte is 0 for the back button, 1 for history and 2 for rule. The name `vp4` hides that this object is a Function2 composable that picks a drawable from the rank style and fills the button with it. I want a named class, `RankHonorsIcon`, that keeps the same constructor shape `(zp4 style, float scale, byte kind)`. Then the three call sites change only the type name, and the keys 1639819901, -1309636072 and 1781425103, the `dirty` masks and the 60 argument stay as they are.

The new class checks `composer.W(changed & 1, (changed & 3) != 2)` and calls `composer.Z()` otherwise. It maps kind 0 to `style.b`, kind 1 to `style.d` and any other kind to `style.c`, then draws it through `ResourceImage` with fillMaxSize. Whether this matches what `vp4` did for each kind still needs a careful check before I rely on it, especially which field goes with history and which with rule. I also need to find any other users of `vp4` before removing it. A test should render the header with history and rule set and confirm each button shows the expected style drawable.